The app reaches its own server over plain HTTP on port 80. That covers the about page, images, crops and QR codes. All server traffic should go over HTTPS at the same host instead, with the tests updated to expect the new addresses.

Today the server base, SERVER_ADDR in GlobalConst and ConfigInfo, is written with an http scheme and an explicit :80. The same prefix is also repeated as string literals in several places: UtilsMe's image, crop and portrait helpers, and the QR URL in myQRActivity. The fix is to switch every copy to https and drop the port, since 443 is the default and writing it out would only make the expected strings odd. I'll update the literals rather than route them all through the constant in this pass. The comment in myQRActivity already says its QR URL must match UtilsMe.getQrcodeUrl, so both have to change together. Other hardcoded copies probably still need a search. Links that already point at a different host stay as they are.

For the tests, the about-page webview test should expect the https URL in getLastLoadedUrl. The test that simulates no server answering now has to redirect https.proxyHost and https.proxyPort to the silent socket. The http proxy properties no longer affect an https request, so leaving them would let the test hit the network.